The SVIP privilege banner builds its SVGA views and loads `.svga` URLs through unclear entry points: a constructor call with trailing extra arguments, and a loader that takes a numeric mask. The banner should create the view and load animations with ordinary calls that use the helper's default behaviour, so the code is readable and stays in step with the Kotlin helpers.

Right now `onCreateHolder` builds the view with `new SVGAImageView(context, null, 0, 6, null)`. For `.svga` URLs the bind path calls `EffectExtKt.loadUrlSVGAWithDefaults(svgaImageView, url, null, null, null, 14)`. The trailing numbers act as a mask saying which arguments fall back to defaults. That is hard to read and easy to get wrong, and it depends on a helper shape other code may not keep. What I want is the plain three-argument constructor and a direct `EffectExtKt.loadUrlSVGA(svgaImageView, url)`.

That second call only works from Java if `loadUrlSVGA` gets `@JvmOverloads`, so I'm adding the annotation in the effect extension file. With it, Java gets a two-argument overload that leaves `callback` and the later parameters at their Kotlin defaults. The three-argument `SVGAImageView` constructor probably exists already, but I still need to check. Other Java callers of mask-based helpers need the same cleanup the store item task has already had. A test should check that a `.svga` URL still goes to the SVGA loader and that other URLs still get the placeholder image path.